The map navigation binding class is hard to read and easy to break when edited. Its local variables have names like `viewModelIsOpenedSearchBoxInt0Int8Int0` and `viewModelIsOpenedSearchBoxGetValueInt8Int0`, which hint at numeric constants instead of saying which visibility each one holds. One name also says "Grey" while the colour resource is `gray`. Please give these values names that state their condition and both outcomes, so a reader can tell the search button and the search layout apart at a glance. Behaviour must stay exactly the same: every visibility and tint stays as it is.

Today the binding method works out several values from the view model and then applies them to views. `hideCalculateProgress` becomes View.GONE or View.VISIBLE for `groupCalculate`. `flagCoordinatesFetched` becomes VISIBLE or GONE, shared by `lyRouteInfo` and `tvDestination`. `isOpenedSearchBox` yields two values of opposite sense: `btnSearch` is hidden while the search box is open, and the root of `lytSearchRouteCreate` is shown. `autoZoomEnabled` picks blue500 or gray and, on SDK 21 and above, is turned into the background tint of `btnAutoZoom`. The logic is fine. Only the names of the holding variables are the trouble.

Those names say nothing useful. The "Int0Int8Int0" suffix reads like a list of integer literals and gives no hint which branch is which. The two search-box variables differ only by "GetValue" and one "Int0", yet one is the inverse of the other. Someone who swaps them at the `setVisibility` calls would get the search button shown and the search layout hidden while the search box is open, and nothing in the names would flag it. The auto-zoom colour name ends in "ColorGrey" while the resource it reads is `R.color.gray`, so a search for the resource name misses it.

I could leave the names alone and lean on the comments next to each assignment, which already spell out expressions like "isOpenedSearchBox.getValue() ? View.GONE : View.VISIBLE". But the comments sit at the assignment, not at the setter calls, and that is where a mix-up would happen. Inlining the ternaries at the setters would change how the method is built and move work out of the dirty-flag blocks, which is more than this needs. So I'll rename, using one pattern: the source property, then the true branch, then the false branch. That gives `viewModelIsOpenedSearchBoxViewVISIBLEViewGONE` against `viewModelIsOpenedSearchBoxViewGONEViewVISIBLE`, `viewModelHideCalculateProgressViewGONEViewVISIBLE`, `viewModelFlagCoordinatesFetchedViewVISIBLEViewGONE`, and a colour name ending in "ColorGray". Each name now reads the same as the expression it holds.

Every declaration, assignment and use must change together. Since the old names disappear entirely, any use I miss becomes a compile error, not a silent bug. The two search-box names still differ, so they can't collide. I'll leave the dirty-flag masks, the SDK check around `setBackgroundTintList` and the order of setter calls exactly as they are. The only thing I need to check is that each renamed value still reaches the same view it reaches now.

The floor button binding has the same problem: its tint variable is named as if gray600 were the selected colour, when selection actually gives gray900. I'll rename that one with the same pattern so the two classes agree. In the fragment, the `bindService` override's third parameter is called `i`. I'll call it `mode`, since it is passed straight through to `requireActivity().bindService` as the flags argument. None of this changes behaviour.

A test should check that behaviour is unchanged. With `isOpenedSearchBox` true, `btnSearch` is GONE and the search layout root is VISIBLE, and the reverse when it is false. `groupCalculate` is GONE while `hideCalculateProgress` is true. Route info and destination are VISIBLE once coordinates are fetched. The auto-zoom tint is blue500 when enabled and gray otherwise, on SDK 21 and above. The search-box pair matters most, because that is the mix-up the old names made easy.